The user-center screens decide whether a server response succeeded by comparing the body's `code` against the literal 2000000. That number is copied into every request handler across many activities and fragments. It is easy to mistype, hard to search for, and would have to be edited in many places if the backend ever changed it. The success code should be defined once, in the base library, and every screen should use that shared definition, with no change in what any screen does.

In this activity, three response handlers test `code` against 2000000. The verification-code request starts the countdown and toasts "验证码已发送!". The authorization-status request reads `isAuthorize` from `data`. The post-authorization request notifies any callback registered under "alipay_authorize" before the screen closes. The third one writes the comparison in reversed form (`2000000 == code`), but it means the same thing. Other screens in the module repeat the same literal, for example EditWeChatActivity, ReportActivity, MyTeamFragment, FriendListFragment and SelfOrderDetalisActivity, so I want one named value in the base library's utils package that they all import.

I could instead give each class its own private constant, but that keeps the duplication. I could also move the success check into RestClient, but that would change behaviour, because handlers differ on failure: some toast the server msg and this activity's last handler does nothing. So I only replace the literal with a reference to the shared constant. Every branch and every failure path stays as it is.

The one real hazard is the type. `code` is a boxed Integer here. The shared constant has to be a primitive `int` compile-time constant so that `==` still unboxes and compares numbers. If it were an Integer, the comparison would check references, and 2000000 lies outside the small-integer cache, so it would probably always be false. The comments that mention 2000000 stay accurate. A test should pin the constant's value to 2000000 and confirm that each handler takes its success branch for that code and not for any other.